Several trigger classes use local variable names that are cryptic or misspelled, such as `hintent` in the dock trigger, `bintent`, `inif`, `interalAction`, `mpow` and `key_`. These names make the sticky-intent handling harder to read and review. They should be renamed to clear, descriptive names without changing any behavior.

In DockTrigger, a null receiver is passed to `registerReceiver` with an `ACTION_DOCK_EVENT` filter. That call hands back the last sticky dock event, or null, and the result goes into a local called `hintent`. When it is non-null, `EXTRA_DOCK_STATE` is read with a default of -1, and `mDockType` and `mDockStatus` are derived from it. The name `hintent` tells a reader nothing, and the comment already describes the value as a sticky intent. So I am naming it `stickyIntent`, which matches the same pattern in FsFullTrigger, where `bintent` becomes `stickyIntent` too.

This is purely a rename, so the null check, the -1 default and the calls to `getDockType` and `getDockStatus` stay exactly as they are. I am doing the other renames alongside for consistency. ChargerTrigger gets `filter` and `internalAction`. ScreenTrigger gets `powerManager`. FreeWifiTrigger gets `ssid` in place of `key_`. ConfigTriggers gets `keyIntent`, and its context parameter becomes `context` instead of the misleading `mContext`. That last rename matters because the `m` prefix suggests a field. I should check that the new `filter` in ChargerTrigger's `register` does not clash with anything else in scope. Existing tests should pass unchanged.